The NodeInterceptorsTest class has stray blank lines between its helper declarations, which makes the spacing inconsistent with the rest of the test code. Clean up the spacing so the helpers read uniformly and later reviews are not distracted by whitespace noise.

In NodeInterceptorsTest there is a double blank line after the DESIGN constant, ahead of the withBrokenEdge helper. There is another one after withBrokenEdge returns the node, ahead of the rulesOf helper and its javadoc. Everywhere else in the class, members are separated by a single blank line, so these two spots stand out. I will collapse each doubled gap to one blank line and change nothing else. Reformatting the whole file would bury this small fix in unrelated churn, so I am leaving the rest alone.

The behaviour of the test stays exactly the same. DESIGN, withBrokenEdge and rulesOf keep their bodies and signatures, so no new test is needed. I only need to confirm the class still compiles and the existing tests still pass. Other files are changing alongside this one, and whether they need matching whitespace fixes is something I still need to check.